The ad loader classes keep their AdView in a field with the cryptic name `adviv`, which is hard to read and search for. Give it a clear, conventional name so the lifecycle code stays readable. The same cleanup applies to the sibling loaders.

In InterstatitalMediationAdmobAdcolonyAdLoader, the package-private field `adviv` holds the AdView. `onPause`, `onResume` and `onDestroy` each check it for null and forward the matching call. The name is unclear and gives no hint that it is the ad view. I am renaming it to `adView`, which matches the type and is what a reader would look for. Every read of the field in this class has to follow, including any assignment in the part of the file I am not editing, such as the constructor or the load method. The field is package-private, so other classes in the package could touch it. A full build will catch any reference I miss.

The other loaders, InterstatitalAdmobGPSAdLoader and BannerAdmobGPSAdLoader, get the same rename so all loaders use one name. In GooglePlayServicesChecker, `isAvailable` becomes `status`, since it holds an int result code, not a boolean. Behaviour must not change. A test should confirm that the pause, resume and destroy calls still reach the view when it is set and do nothing when it is null.